The city selector crashes when it builds the domestic or international search-history entries if a stored airport code no longer matches any known airport. Such history codes should be quietly skipped so the selector still opens and shows the valid history entries.

Right now CitySelectorActivity loops over domesticHistoryCodes and interHistoryCodes, looks each code up in globalUtils.airportBeanMap, and at once reads bean.id, bean.cityName and other fields to build a history AirportBean. When a saved code has no entry in the map, probably because the airport list changed since the history was written or the stored data is bad, get returns null. The constructor call then throws a NullPointerException and the whole screen fails.

The smallest fix is a null check right after each lookup that continues to the next code. That drops only the bad entry and keeps the rest of the history in order. Cleaning the stored history itself could be done too, but it is a separate matter, and skipping at read time covers both lists the same way. A test should seed history with one unknown code among valid ones, for both the domestic and the international lists. It should then check that the selector opens without a crash and shows only the valid entries.